On the piped gas bill screen, when the server refuses to fetch a bill, for example because the account number is too short, nothing visible happens. The progress indicator goes away, and the user gets no explanation and no payment screen. The server's message for a non-"TXN" status should be shown to the user, and the payment screen should still stay closed. A test should cover this.

In ActivityNewGASpipedOperatorProceed, the fetch callback removes the progress indicator and reads the status code. Only a "TXN" status (any case) opens the payment screen with the bill details. It also calls response.body().getMessage() but discards the result, so for any other status the user sees nothing. The fix is to keep that message in a local variable and show it in the non-TXN path with AppUtils.getResponceMsg, titled "Reponce Message". That is the same helper and title the screen probably uses elsewhere. I am not adding a separate error layout or a toast, because reusing the dialog helper keeps this screen consistent and makes the text easy to check in a test. The "TXN" branch stays as it is, and no activity may start when the status is anything else.

In BbpsBillJobTest I add pipedGasBillNotFetchedShowsMessage. It logs in a retailer and opens ActivityNewGASpipedOperator, then picks the first row of gridviewmobile and follows the intent to the proceed screen. It types "123" as the account and a valid mobile number, then taps btnrecharge. The test should check two things: the dialog text equals "Invalid account number", and shadowOf(proceed).getNextStartedActivity() is null. Together these show that the message appears and that no payment screen opens. The exact text depends on what the test server returns for a short account, so that still needs a check.